In a meeting, the cloud-share file drawer currently shows only the member's own files, and it shows no file sizes. Members cannot browse files that belong to the meeting itself, so they cannot pick one of those to share. The drawer should have two tabs. One lists the member's own files and the other lists the meeting's files, and each tab shows only its own set. Every entry should show its size in a readable form, such as "2K" for a 2048-byte file. This lets members find and share meeting material without asking the host.

Right now the drawer fills its list from the member's own cloud files and nothing else. The test fixture reflects that: `addCloudFile` takes a user id, a name and a page count, with no meeting number and no byte size. So the backend fake cannot tell a personal file from a meeting file, and it cannot report a size for the drawer to show. The drawer itself needs a second source of files and a size column. The tab radio buttons `rb_mine` and `rb_meeting` probably need wiring up, or adding, in the drawer layout.

I want the fake's `addCloudFile` to take an owner, an optional meeting number (null for a personal file), a name, pages and a size in bytes. That mirrors how the real backend probably scopes files, and it keeps one helper instead of two near-identical ones. I could have filtered the meeting tab on the client by owner. But a host's file tied to the meeting should show up for every member, so the scoping belongs in the query, and the client should make a separate request per tab. For sizes, 2048 bytes should read "2K" and 4096 should read "4K". I still need to check how the project's existing size formatter rounds, and which unit label it uses, before settling on a formatter.

The test has to move the host's budget.xlsx setup up, so it exists before the drawer opens. That file is now registered under the meeting number and reused later as the file the host shares. The test should check several things. The mine tab shows plan.pdf with "2K" and does not show budget.xlsx. Pressing the meeting tab loads budget.xlsx with "4K" and drops plan.pdf. Pressing back to the mine tab restores the personal list, so the existing flow of sharing the first child still picks plan.pdf.

Edge cases to handle are an empty meeting list, switching tabs quickly while a request is still in flight, and a stale result landing on the wrong tab. The adapter should only apply a response if its tab is still selected. Other callers of `addCloudFile` in the test suite will need the new arguments as well.